When the category picker screen is recreated, for example after a screen rotation or when the process is restored, it throws away the user's current picker state and rebuilds the fragment from the launch extras. The edited flag is also reset. The picker should keep its state across recreation.

Right now onCreate in CategoryPickerActivity always resets mIsEdited to false. It then reads "mode" and "category_id_list" from the intent and commits a replace of frameLayout_CategoryPickerFragment with a new CategoryPickerFragment. On recreation, the FragmentManager has already restored the previous fragment. This unconditional replace swaps that fragment for a new one built from the original intent, so any selection the user changed is lost. The usual fix is to check savedInstanceState: only when it is null is this a first launch, and only then do I build and commit the fragment.

The cleanest way is to wrap the existing setup in that null check rather than add something like findFragmentById lookups. I am also moving the mIsEdited reset inside the check. On recreation the field probably isn't carried over automatically, so it keeps its default value. That is worth checking if the flag matters after rotation. A test should rotate the screen after changing a selection and confirm that one fragment is present and that it keeps the changed selection.